The product-page wish-list toggle no longer matches the product view model. The view model now decides by itself whether a product is being added to or removed from the wish list, and it reports each outcome separately. The price and result-unwrapping types have also moved to new packages. The toggle still needs to work, with the right feedback for each outcome: an addition is tracked and confirmed, a removal is confirmed, any failure shows a generic error, and a logged-out user is shown the wish-list modal.

Today `ProductUpdateLambda.invoke` copies the product with the price taken from `price.value`, read at call time and cast to `Price?`. It then calls `addToWishList` with `isInWishList`, an `onApiSuccess` callback, an `onError` that is really the `TrackingSnackbarLambda`, a `showMessage` handler and an `openWishListModal` setter. The view model now owns the in-wish-list decision and has different parameters: `product`, `onAddedToWishList`, `onRemovedFromWishList`, `onError` and `onUserLoggedOut`. So the call has to be rewired. I map `WishListActionCallback` to an addition and `TrackingSnackbarLambda` to a removal. `WishListModalSetter` goes to the logged-out case. For `onError` I build the message here with `MessageHandler(scope, 2)` and `context.getString(R.string.generic_error)`, which is why `app.R` needs importing. I also switch `Price` to an alias of `app.model2.PriceEntity` and `dataOrNull` to an alias of `result.getValueOrNull`, so the body keeps its names.

I keep the three-argument `Function3` shape instead of dropping `isInWishList`, because callers probably still pass three arguments. The parameter goes unread, and the KDoc should say so plainly. A null or unloaded price must still give a null price on the copy. Tests should check that each view-model outcome reaches the intended callback, that failures show the generic error text, and that the copy uses the price current at invocation, not at construction.